The privacy policy text drops content when the platform type is not OPPO, realme or OnePlus. The header and other accumulated text disappear instead of showing. On any other platform, the already-built text should still display, so that users there see a complete policy.

Today a `when` on the platform type builds the text for OPPO, realme and OnePlus by appending the matching privacyText005, 007 or 006 to `header`. Its `else` branch returns null, so every other platform loses the header as well. Two later `when` blocks do the same: their known-platform branches return a modified `res`, but their `else` branches return null instead of the incoming `result` and `result2`. On an unrecognised platform the value that was built earlier gets thrown away and replaced with nothing, which probably leaves the view empty or dependent on null handling further down.

The fix is for each `else` to pass its input through unchanged: `header` in the first block, `result` and `result2` in the later ones. Adding a fourth platform case would not help, because the gap is the fallback itself. One difference to note is that the first fallback appends no "\r\n", unlike the platform branches. Code after these blocks that checks for null should probably be reviewed. A test should set an unknown platform type and assert that the header and the later passages are still rendered.